When I open one of the vault lists (sites, secure notes, form fills or pinned items), move to another screen, and press back, the list I return to comes back blank even though the vault still has entries. This happens on each of the four lists. Returning through the back stack should show the same entries as before, with a working list. This matters because back navigation is the normal way around the app, and a blank list looks like data loss.

Each list fragment (Vault1, Vault2, FormFragment, PinnedItem) builds its adapter in its refresh path only when the `adapter` field is null, and otherwise just notifies the existing adapter. For Vault1 and Vault2 the `StickyHeaderLayoutManager` and item animator are set in that same first-time branch. When a fragment goes onto the back stack its view is destroyed, but the fragment instance survives with its `adapter` field still set. When it returns, a fresh RecyclerView or ListView is inflated. The null check now fails, so the new view never gets an adapter, and the RecyclerViews never get a layout manager. That is why the list is blank.

The cleanest fix is to ask the view itself whether it has an adapter, using `recyclerView.getAdapter() == null` or `listView.getAdapter() == null`. Then setup runs once for each new view rather than once for each fragment. Clearing `adapter` in onDestroyView would also work, but it adds a lifecycle override to four classes and is easy to forget. The view-based check keeps the logic in the place that already decides. The else branch still only notifies, so repeated refreshes on the same view don't rebuild. Probably the comments in Vault1 and PinnedItem that describe "built once" need rewording to say once per view.

The test should loop over all four destinations: navigate to one, navigate to some other screen (sites when leaving pinned, pinned otherwise), then pop the back stack and idle. It should assert that the same fragment instance is current. It should then find the RecyclerView or ListView in that fragment's view and check for a non-zero count. For a RecyclerView it must also check for a non-null layout manager. That requires a view-search helper from the test support class.